Deduplication of push messages should only look back about a week. A message ID that was handled recently must still be suppressed. One handled long ago, more than a week back, should be delivered again rather than silently dropped. We want a test that locks in this time window so it can't regress unnoticed.

The test class already checks that a repeated message ID delivered through deliverMi is not passed on twice, and that a new ID gets through. It does not check how long a handled ID is remembered. History is kept as HistoryMessage rows in PushDatabase with a timestamp in seconds, and ParameterManager.getCurrentTimeSeconds gives the current time. The retention window is probably set somewhere in the database or dedup code. That code still needs a look to confirm the cutoff is near seven days and whether its boundary is inclusive or exclusive.

I'll seed the history directly before start(). One row goes eight days back and one goes one day back, which keeps both well clear of the boundary so the test isn't flaky. Then I deliver both IDs and wait until exactly one message has arrived. It must be "old". I deliver "recent" first on purpose, so that if it got through it would be the first entry in arrived and the assertion would catch it. No production code has to change if the behaviour is already right.